The anonymous TextWatcher implementations in the login screen's view binder use meaningless parameter names such as i, i1 and i2. This makes it hard to tell which integer is the start offset and which is a length, and it breaks Kotlin's named-parameter override warnings. The callbacks should use descriptive names that match the Android TextWatcher contract. Behaviour should not change.

In LoginViewBinder, both the email and password fields register a TextWatcher. Its beforeTextChanged and onTextChanged overrides are empty, and afterTextChanged calls onEmailTextChanged or onPasswordTextChanged. The integer parameters are named i, i1 and i2. The two callbacks put their ints in a different order, so those names hide that the third argument of beforeTextChanged is a count while the third of onTextChanged is before. Kotlin also flags an override whose parameter names differ from the supertype's. I'll rename them to the platform names: start, count, after for beforeTextChanged and start, before, count for onTextChanged.

I'll keep the anonymous objects rather than switch to the doOnTextChanged or doAfterTextChanged extensions. That keeps the change purely cosmetic and avoids depending on a KTX artifact I haven't checked for. ResetPasswordViewBinder has the same pattern with p0..p3, so I'll apply the same names there, renaming its afterTextChanged parameter to s as well. Since nothing functional changes, there is no new behaviour to test. The existing checks that typing triggers the validation callbacks should still pass.